The FrequencyMonitor hook named onUpdate does not update anything. Every data source uses it to stop or suspend capture, and AudioSourceBase.stop calls it. The misleading name invites callers to invoke it on each frame and kill capture. It should be renamed so that its meaning is clear at every call site.

Today the abstract onUpdate in FrequencyMonitor is a pause. PlaybackAudioDataSource's version disables the Visualizer with setEnabled(false). MicrophoneAudioDataSource's version stops the capture job but keeps fftConfig so that onBeatEnd can restart capture. AudioSourceBase.stop is the caller. The class doc comment here also describes the hook as "onUpdate pauses". I am renaming it to pause so the name says what it does. Pause fits better than stop because both implementations keep state for a later resume, and release stays separate for teardown.

The abstract declaration, both overrides and the call in AudioSourceBase.stop all have to change together, or the build breaks; the doc comment changes with them. Other subclasses or callers of onUpdate probably exist elsewhere, so I still need to search the project. Behaviour does not change, so a test only needs to show that stop still disables capture and that onBeatEnd still resumes it afterwards.